The FOTA command task builds every outgoing packet with the packet type written as a bare `(byte) 90`. It does this in both the plain path and the path that wraps packets with `wrapAck`. A reader cannot tell what 90 means without looking it up. If the command type value ever changes or is misread, these copies can drift from the rest of the code. The task should refer to the command packet type by its shared name instead of the literal. The bytes sent to the device must stay exactly the same.

Right now each branch of the command switch creates a `Packet` with a literal `(byte) 90` as the type argument. The plain path does this for command codes 7426, 7178 and 7170, and case 4 does it for 7173. The branches that use `wrapAck` repeat the same literal for the same codes, including case 11. That makes eight places where the meaning of 90 is implicit. Nothing is broken at runtime. The issue is readability, and the risk that one copy gets edited on its own. The `Packet` class already has a named type for command packets, `Packet.TYPE_CMD`, and this task should use it the way other callers probably do.

I'm swapping the literal for `Packet.TYPE_CMD` at each of these construction sites. I could add a private constant inside this task, but that would just be a second source of truth next to the one `Packet` already owns. Referencing the shared constant keeps the definition in one place. The numeric command codes are just as opaque, but naming them is a separate change. I'm leaving them and their order untouched so this stays a pure substitution.

Before doing this I need to check two things in `Packet`. First, that `TYPE_CMD` really equals 90. Second, that it is declared with a type the constructor's type parameter accepts without a cast, ideally a byte. If it were an int, the call would either not compile or need a cast, and I'd rather know that now. I also want to confirm that nothing else in this file relies on the literal, for example by comparing response types against 90. The surrounding behavior should not move. That covers queueing to `queue`, storing in `pending` under `taskName`, the `setData` call on the 7426 packet, and when `commitDone` is set.

A test should build the packets for each command case, in both the plain and ack-wrapped paths. It should assert that the packet type byte is still 90 and the command code is unchanged. It should also assert that the payload produced from `bos` matches what the task emits now, so the serialized output is byte-for-byte identical.